In the photo publishing screen, taking a photo with the camera while others are already picked clears the earlier picks. The gallery reloads to show the new shot and every photo comes back unselected. Photos the user already chose should stay selected across that reload.

When the loader finishes, onLoaderFinished walks the cursor and builds a fresh LinkedList of Photo objects from path, mime type and coordinates. Each new Photo starts unselected. When the camera writes a shot and the gallery cursor reloads, that fresh list replaces whatever the adapter held, so the user's earlier selections disappear. The fix is to read adapter.getSelectedPhotos() before rebuilding, falling back to an empty list when it returns null. Then I mark each new Photo as selected if its path equals the path of a previously picked one. Path is the only stable identity here, since the Photo objects themselves are recreated. Matching this way is a nested loop over the picked list, which is small, so its cost is fine.

It still needs checking that the adapter and any selection count or ordering elsewhere honour the restored isSelected flags. The new camera photo may also need to become selected, which is probably handled elsewhere. A test should pick photos, trigger a reload, and confirm the same paths remain selected.